SimplePostRecordProcessor and PostRecordProcessor each carry their own private copy of the routine that waits for an FFmpeg job reporting through IVECompileListener. The two copies are almost line-for-line the same. They already differ in small ways: one hard-codes the 350-second timeout, and the other reads it from a constant. That kind of drift is how timeout, cancel and progress handling stop agreeing between the full post-processing path and the simple one. I want a single shared wait-for-compile helper that both processors use, with no change in behaviour.

Right now SimplePostRecordProcessor has a private `await(progress, start)`. It creates a CountDownLatch(1) and starts the job with an anonymous IVECompileListener. That listener stores `(error, msg)` on onCompileFinished, stores `(CODE_CANCEL_VE, "cancel")` on onCancelVE, and passes onProgress through to the optional IProgressableInner. The helper then waits up to 350 seconds and returns `(CODE_TIMEOUT_ERROR, "timeout")` if the latch never opens. PostRecordProcessor has the same method, but it uses `JOB_TIMEOUT_S`, which is 350L and lives in its companion object. The two copies exist only because each class was written on its own terms.

The obvious home for one copy is PostRecordProcessor's companion object, next to `JOB_TIMEOUT_S`, so the timeout value stays with the code that uses it. I'll make it `internal` and call it `awaitCompile`. A companion member works here because the routine touches no instance state: it only needs the listener factory and the progress sink. PostRecordProcessor's own calls from mux, crop and concat then resolve to it unqualified. SimplePostRecordProcessor calls it as `PostRecordProcessor.awaitCompile`. I could move it into a separate utility object, or into FFmpegWorker, but the constant already lives in PostRecordProcessor, and a new top-level holder for one function adds more surface than it saves. I'll keep it internal rather than public so it doesn't leak outside the module.

In SimplePostRecordProcessor the private `await` goes away, along with the CountDownLatch and TimeUnit imports it alone used. The class gains an import of PostRecordProcessor. The three call sites change: the crop with the scaled progress wrapper that reports `p * 0.6f`, the muxList, and the concat. PostRecordProcessor loses its private `await`. Its CountDownLatch and TimeUnit imports probably still need to stay, because the companion body uses them.

Behaviour has to stay exactly the same, so the edge cases are the ones both copies already handle. A null progress sink must be tolerated. A job that never calls back must yield the timeout pair after 350 seconds, and the Simple path now gets that value from `JOB_TIMEOUT_S` instead of a literal. Its numeric value matches, so nothing observable moves. A cancel must map to CODE_CANCEL_VE. The default result `(-1, "")` is still what comes back if the latch is released without a result being set, which shouldn't happen in practice. The `result` var is written on the callback thread and read after `await` returns; the latch gives the same ordering it gave before.

A test should drive `awaitCompile` with a fake starter that calls back synchronously. It should check that onCompileFinished's code and message come back unchanged, that onCancelVE yields CODE_CANCEL_VE with "cancel", and that onProgress values reach the supplied sink and are ignored when the sink is null. The timeout branch is hard to hit in a unit test with a fixed 350 seconds, so I'd just check that a callback arriving late is still handled.